In the cargo detail screen, the methods that apply the pay status and run the payment countdown name their parameter with the single letter `d`. That parameter is the same data object kept in `detailData`, and the countdown mutates it. In a timer callback, a one-letter name makes that mutation easy to miss. I want these two methods to use a descriptive name for the detail object, with the explanatory comment kept accurate. Behaviour must not change: the same labels, buttons, thresholds and timer ticks.

Right now `applyPayStatus` hides `timerTv` and cancels any timer. Then it branches on `pay_status`. For 1 it shows the pay button, shows the formatted remaining time when `remain_time` is over 1000, starts the countdown and returns "待付款". For 2 and 3 it shows the result buttons and returns the matching label. `startCountdown` schedules a `TimerTask` that subtracts 1000 from `remain_time` while it is above 1000 and posts the new text through `runOnUiThread`. The parameter in both methods is `d`, and the inline comment says `d` is the same object stored in `detailData`. That aliasing is the part a reader most needs to notice, and the bare letter hides it.

I am renaming the parameter to `detail` in both methods and updating every use: the status checks, the `remain_time` reads, the in-place decrement, and the call from `applyPayStatus` into `startCountdown`. The comment inside the timer task has to name `detail` too, or it would point at a variable that no longer exists. I reflow its wording over two lines. I am not adding a local copy or changing the mutation itself. `openAddCargo` probably relies on receiving the reduced `remain_time`, so the shared object has to stay as it is.

Both parameters are `final`, the one in `startCountdown` is captured by the anonymous `TimerTask`, and the rename leaves that unchanged. Nothing outside these methods sees a parameter name, so I expect no other edits. A quick search for leftover `d.` uses inside these bodies is still worth doing. No new test is needed. Any existing checks of the pay-status labels, and of the countdown stepping from 5000 down to a reload, should pass unchanged, because the comparisons against 1000 and the strings stay exactly the same.